The watch card's event adapter, ImageNodeAdapter, hands its inlined score-bug fragment to Logos2Adapter, which does not match the score-bug event type that WatchCard.Event carries. The event fields should be read and written through the adapter that actually models ScoreBugEvent, so card events round-trip correctly.

Right now ImageNodeAdapter reads the object's fields in its loop, including __typename. It then rewinds the reader and passes the whole object to Logos2Adapter.fromJson to build scoreBugEvent. toJson writes __typename and then calls Logos2Adapter.toJson into the same object, without opening a nested one. EventAdapter5 is now typed as Adapter<ScoreBugEvent>, so it is the adapter that matches this fragment. I am switching both directions to EventAdapter5. Changing only one would leave the read shape and the written shape out of step. The rewind-and-reread pattern and the typename!! check stay as they are.

LogosAdapter for PlayerProgram.ProgramEvent needs the same swap, since it inlines the same fragment. After that, any remaining uses of Logos2Adapter or of LogoSet probably need a look. A test should round-trip a WatchCard.Event through toJson and fromJson and confirm the score-bug fields survive. EventAdapter5's !! checks mean a missing required field such as id or sport should throw.